The test classes each hand-roll their own poll-until-deadline loops, with differing timeouts, sleeps and failure messages, and repeat client startup boilerplate. Polling and launching should behave the same across tests, so waits are uniform and failures read consistently.

In SessionServiceRulesTest, the revocation test waits for the hosting session's state to become "authority_lost". It does this with its own loop: a 30-second deadline from System.nanoTime, an assertTrue on every pass, and Thread.sleep(200). Other test classes carry the same pattern with 20-second deadlines and 50 or 100 ms sleeps. Each one has its own message, so the timeout and the failure output depend on which file you are in. I am moving this into shared helpers on StandIns. until(supplier, predicate) polls a value until the predicate holds and returns that value, await(run, text) polls a screen, and startClient handles launch.

Here the call becomes until over the session state, with "authority_lost"::equals as the predicate. The shared timeout probably differs from the old 30 s, so I need to check that revocation still settles inside it. After the wait, the test should still assert that minecraft.calls is exactly ["shutdown"] and that stopHosting then fails with SESSION_NOT_FOUND.